Several Robolectric test classes, among them CarTest, ProfileTest, TripTest and WalletTest, each declare the same private helper. It reads a TextView from an activity by id and returns its text as a string. The copies are identical apart from how the Activity type is spelled. Keeping four or more copies in step is busywork, and any fix has to be repeated in each. The tests should share one way of reading a view's text, next to the other shared test utilities, and behave exactly as they do now.

Right now each test class declares `private static String text(Activity activity, int id)`, which casts `activity.findViewById(id)` to TextView and returns `getText().toString()`. TripTest and WalletTest spell the parameter as `android.app.Activity`, and the others import Activity. The bodies are otherwise the same. In CarTest the helper is used by the `info()` wait on `R.id.car_change`, by the `title_text` assertion on the register screen, and by the two `note` waits on CarResultActivity. None of the copies does anything class-specific, so having several of them is just accidental duplication.

These tests already go through AppHost for shared plumbing: `waitUntil`, `awaitStarted`, `start`, `idle`, `withText`. That makes AppHost the natural home for one public static `text(Activity, int)` with the same cast-and-toString body. A common base test class would also work. But the tests don't extend anything today, and adding inheritance just for one helper is heavier than a static call. Because the behaviour stays identical, a missing view or a non-TextView id still fails the same way, with a null pointer or a class cast exception. I'm not adding null tolerance, since that could hide real failures.

In CarTest I delete the private method and change every call to `AppHost.text(...)`, including the ones inside `waitUntil` lambdas. I make the same edit in ProfileTest, TripTest and WalletTest. Other test classes probably carry the same copy and need checking. After that, the `TextView` and `Activity` imports in each file may be unused and worth a look. No new test is needed. The existing assertions on titles, notes, balances and guidance text already exercise the shared helper and should pass unchanged.